When a message holds a single word longer than the configured length, splitting stops at that word and everything after it is silently dropped. Long words should instead be broken into pieces of the maximum length, so the whole message is kept and delivered.

convert_message builds a regex anchored with \G that takes up to length characters, then needs a lookahead for whitespace or end of text. Each match must start where the last one ended. If a word is longer than length, no match of 1 to length characters can end at whitespace at that point. find fails, the loop exits, and the rest of the message is lost. The comment even admits it. I keep the word-boundary branch as the first choice and add an alternative that takes exactly length characters with no lookahead. It is tried only when the first branch fails. So normal text still breaks at spaces, and an overlong word is cut into length-sized pieces until the leftover fits the first branch.

Edge cases to test: a word exactly length long, which should still take the boundary branch. A word several times length long. Leading whitespace, which \s* still skips. DOTALL still lets newlines inside a chunk count toward the length. A test should check that the pieces put back together keep every character of the input, and that no chunk is longer than length.